After a flight booking is cancelled or completed from the flight history detail screen, the app sends the user back to the main screen and should open the ticket menu. Today it asks for the ticket menu by an old hard-coded class name, so the ticket menu does not come back reliably. Returning should open the current ticket menu on the requested tab.

In FlightDetailHistoryActivity there are two places that build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Both put a "fragment" extra, which is the literal string "com.prilarel.paytren.Transaksi.Tiket.MenuTiketingFragment", and a "POSITION" of 3. MainActivity probably creates the fragment from that name. The ticket menu, though, is now TicketActivity in the same package. Despite its name it is a Fragment, with flight, train and history tabs, and it reads "POSITION" from its arguments. So the stale string probably points at a class that no longer exists, or at the wrong one. OrderActivity uses the same literal, and CheckOutFlightActivity refers to TicketFragment, so the fix belongs in all of them together.

I'll pass TicketActivity.class.getName() rather than writing a new literal. Then the compiler checks the reference and a later rename can't quietly break navigation again. That means importing TicketActivity. I'm leaving the POSITION values as they are. Note that TicketActivity only has three tabs, indexed 0 to 2, so how 3 is used by MainActivity still needs a look. A test should check that the intent carries exactly TicketActivity's class name, and that MainActivity can create that fragment from it.